The top-up blocked dialog no longer compiles against the current shared UI and state code. Its block type enum cases and the text style accessor have been renamed. The `BlockType` cases are now `Maintenance` and `Unavailable`, without the `Block` suffix, and `tadaTextStyle` is now read as a property instead of being called as a function. The dialog needs to build again and keep behaving exactly as before. Maintenance blocks should show the maintenance title and subtitle. Unavailable blocks should show their own title and no subtitle. The title, message and subtitle text should keep their current styling.

Right now `TopUpBlockedDialog` maps `state.blockType` to a title and a subtitle using two exhaustive `when` expressions over `MaintenanceBlock` and `UnavailableBlock`. Maintenance gets `topup_title_maintenance` and the `gangguan_pemeliharaan_sistem` subtitle. Unavailable gets `topup_title_unavailable` and a null subtitle, and the `?.` safe call in front of `takeIf` with `isNotNullNorBlank` drops that null. The title, message and subtitle styles all come from `tadaTextStyle()` as a call, through `title1.getBold()`, `label1.getRegular()` with a size and line-height copy, and `paragraph3.getRegular()`. The breakage comes from renames elsewhere: the enum cases lost their `Block` suffix and `tadaTextStyle` became a property. Other dialogs in the same change are being adjusted to renamed `MvlHtmlDialog` parameters, so this looks like a broader API cleanup.

The fix is a straight rename in this file, with no change to logic. I keep both `when` expressions free of an else branch. The comment says that is intentional, so a new block type fails to compile until it has a title and subtitle. Adding an else would paper over the rename and lose that guarantee. The subtitle chain stays the same, so Unavailable still shows no empty padded `Text`. Each style keeps the same token, weight and overrides. Only the way the style object is reached changes, not its values. Probably no other callers in this file reference the old names, but I should search the project for any remaining `MaintenanceBlock`, `UnavailableBlock` or `tadaTextStyle()` uses.

Compilation is the main check. Beyond that, a UI test should pin that Maintenance renders its title plus the maintenance subtitle, and that Unavailable renders its title with no subtitle node. A screenshot comparison would confirm the text styles are unchanged.